The callback dispatcher classes have unused local reads that do nothing, such as touching RichMediaAdContentView.l, RegistryXmlParser.c and CompanionAdsParser.a. Some of them exist only to pull in VastConverters. They make the dispatch branches harder to read and suggest dependencies that are not really there. Please clean these reads out so each branch shows only the work it does, with no change in behaviour.

In the resize branch of CallbackDispatcher, I read RichMediaAdContentView.l into ignoredValue and then never use it. In the VAST parse-error branch, I assign RegistryXmlParser.c to a local VastConverters that nothing reads. The companion-ads dispatcher does the same with CompanionAdsParser.a before calling parseClass("Companion", ...). None of these values goes into a call or a condition. The only possible effect is triggering class initialisation of those types. I should check that nothing depends on that initialisation happening at this point, and I expect the rest of the code to load these classes anyway. If that holds, the reads are dead code and I can simply delete them.

Deleting them leaves the RegistryXmlParser and VastConverters imports unused in the first file. In the companion file, CompanionAdsParser and VastConverters go unused. RegistryXmlParser stays there because registryXmlParser2 still uses it. I'm not changing logic: the clicked-flag reset on resize, ParseError.buildFrom going to the consumer, and the unchecked "Companion" parsing all stay as they are. Existing tests for resize handling, parse-error forwarding and companion parsing should pass unchanged, and the build should compile without the removed imports.